In OnboardingService, three request methods handle a successful reply the same way: they read the body as a string, parse it into a JSONObject and pass the result to the caller's callback. If the body is not a JSON object, they report the parse failure to the callback instead. This logic is copied three times, so the copies can drift apart. The goal is one shared path for it. Each method must keep reporting its own exception type: SBSOnboardingException for the first method, SBSFoundationException for the other two. Caller-visible behaviour must not change.

Three onResponse handlers in OnboardingService handle a successful response identically. Each calls response.body()?.string().orEmpty(), which reads the body once, and wraps the result in JSONObject inside a try. If parsing throws, the handler invokes the callback with null plus an exception built from e.localizedMessage and returns. Otherwise it invokes the callback with the parsed object and null. The only difference between the copies is the exception class: the first method wraps the failure in SBSOnboardingException, and the other two use SBSFoundationException. Only the first copy carries the explanatory comment.

I'll pull this into one private helper. It takes the ResponseBody, the callback, and a function that turns the caught exception into the exception to report. Passing that factory keeps each call site's exception type explicit, so nothing needs to be encoded in a flag. Making the helper inline lets the factory lambda be passed without allocating one on every response. The early exit from the catch can also be written as returning the callback's invocation, since the callback returns Unit. The comment about string() reading the whole body once moves into the helper's KDoc, so all three paths share it.

The behaviour to preserve is subtle. A null body still becomes an empty string, and JSONObject("") throws, so an empty successful reply is still reported as an error, not as an empty object. The helper still catches Exception broadly, as the inline code did, and that also covers an IOException thrown by string() itself. The callback must run exactly once, never twice on the failure path. The error branches, where errorBody() is turned into SBSOnboardingException or SBSFoundationException, stay as they are. That includes the third method's mixed-type quirk, which has its own comment. Before settling the signature I should confirm that every call site's callback type really is (JSONObject?, Exception?) -> Unit.

Tests should stub a successful response for each of the three methods and cover four cases. A valid JSON body should reach the callback as a JSONObject with a null error. A non-JSON body should yield null plus the right exception class for that method, with the parse message. A null body should behave like the non-JSON case. In every case the callback should fire only once.